The PNR status screen's passenger adapter is written against an unclear `ep` base class with methods all named `a`, not the support library's RecyclerView adapter API. It does not fit the real RecyclerView contract, so the passenger list cannot be built or tested properly. The adapter should work as a standard RecyclerView adapter, keeping its current row behaviour.

Right now `PassengerStatusAdapter` imports `android.support.v7.widget.ep`, extends `ep<PassengerStatusHolder>`, and overrides three methods all called `a`: one returns `passengers.size()`, one creates a holder through `createHolder`, and one binds through `bindHolder`. These are meant to be the item count, create and bind hooks, but the names are unclear and do not match `RecyclerView.Adapter`. Against the real support library the `@Override` annotations probably will not resolve, so RecyclerView never gets a usable adapter.

I will extend `RecyclerView.Adapter<PassengerStatusHolder>` and rename the methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies. I could keep the odd base with a shim, but that only hides the mismatch. `PassengerStatusHolder` must also extend `RecyclerView.ViewHolder` instead of `fw`, and `CoachPositionAdapter` and its holder need the same fix. A Robolectric test of the PNR status activity should check that the passenger list shows one row per passenger, with the booking and current status bound.